This fragment no longer compiles against the current shared code. Ad and membership settings such as member mode, WeChat login, ad loading and the free-pet reward ad are now read as properties, not through getter calls. The page name contract is now a property too, so the fragment's getPageName/setPageName pair no longer fits. The fragment should build again and keep its unlock, login, member-page and reward-ad behaviour. Its wallpaper-apply worker should run the same way as in the wallpaper details list activity, which is changing in step.

Right now the fragment keeps a private pageName field set to "皮肤" and overrides getPageName and setPageName by hand. The download gate, the set-wallpaper button gate and showRewardAd all call AdConfig.isMember(), AdConfig.getWechatLogin(), AdConfig.getFreePetRewardAd() and AdConfig.isLoadAD(). AdConfig now exposes these as Kotlin properties, probably because it has become a Kotlin object. The page-name contract on the base class or interface now declares a property. So these calls and overrides no longer resolve, and the file fails to build.

For the page name, the smallest fix is one overriding property, `override var pageName: String = "皮肤"`. It keeps the same default and stays writable, so anything that used to call setPageName can assign it. For AdConfig, I switch each call site to property access: isMember, wechatLogin, freePetRewardAd and isLoadAD, including the isLoadAD value built into the sendLog message. adControled() is still a function, so it stays a call. UserInfoCache is different. isVip() and isLogin() stay as calls here, and other callers are moving from isVip and uid to isVip() and getUid(), so UserInfoCache probably still has Java-style getters. I must not rename those along with AdConfig. Adding compatibility getters to AdConfig would also work, but it would leave two ways to read the same setting, so I update the callers instead.

The gates themselves keep the same shape. Member mode on, a non-VIP user and nothing unlocked still sends the user to LoginActivity when WeChat login is on and they are not logged in. Otherwise the user takes the member path. The comment that the two buttons use the same gate still holds, because I change both in the same way. showRewardAd still calls rewardSuccess at once when ads are off, there is no ad config, or adControled() is true.

The wallpaper-apply worker currently calls start(), which runs setLockWallpaper and the other type branches on a new thread. WallpaperDetailsListActivity is switching its worker from t.start() to t.run(), and I match that here. This is a real change in behaviour, not just a rename. With run(), the body executes on whatever thread invokes it, probably the main thread from a click or dialog callback. Decoding a bitmap and setting the wallpaper inline may block the UI. On the other hand, anything in the body that touches views becomes legal. I need to check where this block is reached from and how heavy the work for each type branch is before I rely on it.

Other callers of AdConfig and of getPageName/setPageName across the project need the same treatment, and the compiler will list them. A test should check that the download and set-wallpaper buttons route correctly for each combination of member mode, VIP, unlock, WeChat login and login state. It should also check that showRewardAd runs rewardSuccess at once when ads are off, that pageName defaults to "皮肤" and can be reassigned, and that applying each wallpaper type finishes without an ANR on the main thread.